Pausing the current download from the item screen does not actually pause it. The action only changes a status number on the request object sitting in the shared queue. Nothing tells the running transfer to stop, so it keeps downloading.

Choosing pause for the current item should really pause its download. The transfer should stop soon, keep the bytes already written so it can resume later, and show up as paused. If the item has no matching entry, the action should still do nothing and show no error.

The coroutine body reads the current `DownloadItem` from its live data and requires it to be non-null. It then looks up the `MediaEntry` with that item's id through `MediaHelper.findEntryById`. If an entry exists, it fetches the `DownloadRequest` stored under the entry's `key` in `RequestQueue.getInstance().requests` and sets its `status` to 3 in place. There is no save step and no call into anything that drives the transfer. Whatever runs the download probably never sees that field change. That explains why "pause" has no visible effect. The class name `DownloadCompletionMarker` also hides what the body is meant to do, but I am leaving the name as it is and only correcting the class comment.

I could keep the in-place status write and add a save or a notification after it. That would duplicate state that belongs to the downloader. Instead I will ask the downloader to pause the request itself, using `PRDownloader.pause` with the entry's `downloadId`. Its pause marks the request paused, and the running task stops at the next block it reads while keeping what it already wrote. I still need to confirm that `MediaEntry.downloadId` holds the id the downloader returned when the request was enqueued, because the lookup no longer uses `key`. I also need to check that pausing an unknown, finished or already paused id is harmless.

While I am in this file I am replacing the unclear support types with the standard ones. That means `SuspendLambda` with arity 2, `Function2`, `Continuation`, `CoroutineScope`, `MutableLiveData.getValue()`, `Intrinsics.checkNotNull`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The sibling bodies, including `DownloadStatusSaver`, `RatingCountUpdater` and `DeleteTabCoroutine`, move the same way, so the code that launches them has to pass a `MutableLiveData` (a `LiveData` for `RatingCountUpdater`) and a `Continuation`. The `RequestQueue` and `DownloadRequest` imports go away here.

Some edge cases stay the same. A null live-data value still fails before any lookup. A missing entry still means nothing happens and no error is raised. The body still returns `Unit.INSTANCE`.

A test should pin down three things. For a current item whose entry exists, pause is called exactly once with that entry's `downloadId`, and the downloader then reports the request as paused. When no entry matches, nothing is paused and no error is raised. A null live-data value throws before `findEntryById` runs.